In TransformUtils, the list of source keys whose empty or "NA" value is turned into the star value is held in a variable called `list1`. The name says nothing about what the list is for. It should be renamed so the purpose is clear when reading the transform logic. Behaviour must stay the same.

Today the method builds a list from SOURCE_ACCOUNT_NAME, SOURCE_C2_NAME, SOURCE_C3_NAME, SOURCE_C4_NAME and SOURCE_ICP_NAME. When the incoming key is in that list and isEmptyOrNa(value) holds, it returns STAR_VALUE. The name `list1` makes a reader work out that this list is the set of keys that fall back to the star value. The numeric suffix also hints at a `list2` that is not there. Renaming it to `starValueKeys` describes its role. It fits the neighbouring check, which handles MOVEMENT_ITEM_CODE_NAME separately.

I'm keeping this to a rename only. The list contents, the contains check and the isEmptyOrNa condition stay as they are, so behaviour does not change. Hoisting the list into a static constant would also avoid rebuilding it on every call, but that is a separate change. The same cleanup of generic names like entry1, map1 and bl is happening in other services. No test changes should be needed, though an existing test of the star-value fallback would confirm nothing moved.